SearchHost still uses an in-house list-item type from the search callback package and a homegrown ActivityResult callback. Now that dialogs come from DialogBuilder and results go through the AndroidX Activity Result API, the interface should use those types, so that implementers like BrowserFragment compile against the same ones.

Today SearchHost imports ListItem from com.pelvevan.search.callback and declares startForResult(int id, int index, ActivityResult.Callback listener), using the nested Callback of app.support.ui.result.ActivityResult. BrowserFragment implements SearchHost and already imports DialogBuilder.ListItem and the androidx.activity.result types. So the interface has to declare the same types, or the implementations cannot match. I point the ListItem import at com.valmeno.support.dialog.DialogBuilder.ListItem and make the listener an ActivityResultCallback<ActivityResult>. I use the framework callback directly and keep no adapter around the old one. An adapter would keep two result types alive for no gain.

Every other SearchHost implementer, and every caller that passes a lambda or an anonymous ActivityResult.Callback to startForResult, has to move to the new signature. I still need to check which other classes use the old ListItem and the old result package, and whether those can be deleted afterwards. A test should pin down that the callback passed to startForResult is called with the ActivityResult that comes back, including its result code and data.